The "my red bags" list in the red-bag message screen requests page 0 on its very first load, before any refresh has run. The backend's pages probably start at 1, so the list should ask for page 1 from the start and fill correctly when first shown.

In RedBagMessageMyRedListFragment, currentPage is an int field with no initializer, so it starts at 0. resetData() only fetches while isVisibleToUser is true and no data has arrived yet. Its own comment says that before any refresh the request goes out for page 0 and nothing is cleared. The paging is probably 1-based. If so, the first visible load asks for a page that doesn't exist, or that differs from what a later refresh would request, and the list starts empty or out of step.

The smallest fix is to initialize currentPage to 1, so the first load asks for page 1 without changing the visibility and "no data yet" guard. I also need to rewrite the comment, because it still describes page 0.

The refresh and load-more paths probably reset or increment currentPage themselves, but that still needs a look to make sure they don't assume a 0 start. A test should check that the first visible fetch requests page 1 and that its rows appear in the list.